On the lecturer demeanor screen, tapping to play a sound freezes the UI while the audio file loads, because preparation happens on the main thread. Slow or large files make the screen stutter and risk an ANR. Loading should happen without blocking the UI. Playback should not start if the user has left the screen before loading finishes. A failed load should not leave a broken player behind.

Right now playSound builds a fresh MediaPlayer (the doc comment says it is only called while mediaPlayer is null), sets the data source and an error listener, then calls prepare() followed by start(). prepare() is synchronous, so the main thread sits blocked until the source is ready. The obvious fix is prepareAsync(), with start() moved into an OnPreparedListener. That opens a window in which the activity can be paused before preparation completes. Calling start() blindly in the callback would play audio over a screen the user has left. So in onPrepared I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and start only when the screen is resumed. Otherwise I leave the player prepared but idle, on the expectation that a later tap starts it. I should confirm that the tap handler really starts an existing non-null prepared player rather than ignoring it. That needs the androidx Lifecycle import.

The catch blocks currently only print the stack trace. A failed setDataSource or a state error would leave a half-built mediaPlayer in the field. Because playSound only runs while mediaPlayer is null, that stale player would block every later attempt. So I release it and null it out in both catches. I also need to update the doc comment. A test should pin down three things: no start() happens while the activity is paused, start() happens on prepare while resumed, and after an IOException the field is null and playSound can run again.